On the sport search screen, filtering only ever narrows. After typing a longer search string, deleting characters does not bring back rows the earlier filter dropped. Once a string matches nothing, no shorter string shows anything until the list is reloaded. Each new filter string should be matched against every row loaded so far, so widening the search brings rows back. Pages loaded later should count too, and a refresh should start the set over. The food search screen has the same fault and needs the same fix.

In the adapter, setData clears searchSportItemList on refresh and appends the new page to it. The filter's performFiltering loops over that same searchSportItemList, and publishResults then replaces searchSportItemList with the filtered result. So every filter searches what the previous filter left, and widening the constraint can never find anything again. An empty result is worse, because later filters then have nothing to search.

I'll keep a second list that holds every loaded row and leave searchSportItemList as the shown list. setData clears the second list on refresh and always appends the new page to it, just as it does for the shown list. performFiltering reads the full list instead of the shown one. I thought about saving a copy of the list before the first filter, but that misses pages loaded after filtering begins, since setData appends to whatever list is current. Keeping the full list up to date inside setData avoids that. performFiltering runs on the filter's worker thread, while setData runs on the main thread. So I guard the full list with synchronized and take a copy inside the lock, then loop over the copy outside it. The field is final and never null, so the old null check goes away.

The matching itself stays case-sensitive, and a null constraint still throws. The comment in publishResults needs to say the new behaviour. SearchFoodAdapter has the same pattern and gets the identical change. A test should filter with "ab" and then "a" and check the wider result. It should also check that a string matching nothing does not stick, that rows from a later setData page are searched, and that setData with isRefresh drops the old rows from filtering.